On the widget preview screen, the "Add widget" and "Unlock" buttons do nothing when tapped. A user who opens a widget from the catalogue cannot place it on the home screen or start unlocking a locked one, so the screen is a dead end. Tapping "Add widget" should ask the launcher to pin a widget of the same size as the one previewed, and "Unlock" should start the unlock flow.

In registerEvent, PreviewWidgetActivity only wires btnBack, which finishes, and btnTutorial, which shows the tutorial sheet. btnUnlock and btnAddWidget never get listeners, so taps on them are ignored. The screen already imports ComponentName and probably has a requestPin helper for home-screen pinning, but no button calls it.

For btnAddWidget I use onSafeClick, like the other buttons here. I pick the provider class from widget.preview.sizeWidget: SizeWidget.SMALL maps to SmallWidgetProvider, MEDIUM to MediumWidgetProvider, and anything else to LargeWidgetProvider. Then I pass a ComponentName for that provider to requestPin. Making large the else branch keeps the when exhaustive without listing every value. It also means any other SizeWidget value lands on the large provider, so I should check the enum. I still need to confirm that requestPin accepts a ComponentName and copes with launchers that refuse pinning. For btnUnlock I follow the pattern other screens are adopting and attach a shared ClickActionListener with its own id, 10, bound to this activity. That keeps the unlock action in one dispatcher rather than in another inline lambda. The handler for id 10 needs a look to make sure it reaches this activity's unlock path.

This needs imports for SizeWidget and the three provider classes. A test should check that each size requests a pin for the matching provider and that a tap on unlock reaches the handler registered for id 10.